On a program's home screen, tapping the player area does nothing. The screen already loads the episode to continue, and its progress bar shows how far the viewer got. Tapping the player should open that episode in the in-app player, the same way other play entry points do. Right now users see a "continue watching" target they cannot start, which makes the program page feel broken. A test should cover this path so it does not break again.

In ProgramHomeFragment, both getEpisode and getLoadContinueShowData keep a local mediaID string. The background response writes into it on the main thread, but the play click listener is an empty lambda, so a tap on playerView does nothing. The string is also a plain local that no listener captures. Even a non-empty listener that was handed the string as a value would only see the value that existed when it was created.

My plan is to route the click through the existing ViewClickDispatcher with the player kind. I will pass it a mutable holder for the media ID, a Ref.ObjectRef<String> whose element starts empty, so the dispatcher reads whatever the response sets later rather than a snapshot. The responses should go to episodeInfoUpdate and continueWatchingUpdate, which fill the UI and the holder. That is better than building a custom lambda in the fragment, because the dispatcher already builds the player uri and the app-link event. The player branch of the dispatcher gets its view model from getAppViewModel(). I will switch it to mainActivityViewModel, so the AppLinkCodePlayer event probably reaches the activity that hosts fragment_container_player. I still need to confirm that with the owner of that code. One edge case: a tap before the load finishes finds an empty ID. The update helpers, or the dispatcher itself, should handle that.

The test logs in, opens programhome for P001, and waits for the progress bar to show 600 with a max of 3000. It then clicks playerView and checks two things: the fragment in fragment_container_player is a PlayerFragment, and its player's currentUrl ends with V001.m3u8.